The failure logging in the update checks and in the bill-number request uses a redundant `response == null ? null : response` expression. It only passes the same value through. The log calls should be simplified so they are easier to read, and the logged output should stay identical.

In `UpdateManager`, both `onFailure` callbacks log through `String.format` with `response == null ? null : response`. One is for the version check and one is for fetching the download URL. The ternary yields `response` in both branches, so it does nothing. It only makes the reader wonder whether a null default was meant. `String.format` with `%s` already prints "null" for a null argument. Passing `response` directly therefore gives the same message, and the null case needs no special handling. I keep the message text, the tag and the call to `onGetVersionFailed()` as they are.

The same pattern appears in the `RequestBillNo` failure handler in `AccountPlatform`, so I clean that one up at the same time. This is a pure readability change. A test would only need to confirm that a null response still logs the literal "null" and that the failure path still runs as before.